The invitation screen still pulls its clipboard, image loading, request-parameter, head-letter and sharing helpers from older scattered packages. The web view and contact-selection screens have already moved to the project's consolidated helpers, so this screen is inconsistent with them and will probably stop building once the old helpers are removed. It should use the same shared helpers as those screens without any visible change in behaviour. Copying the invite code, showing the superior's avatar, loading the base info and the inviter list, sorting friends by head letter, and sharing to WeChat or Moments must all keep working.

Today InvitationActivity imports DialogHelper, ImageLoader and ClipboardHelper from app.wrapper.base, and CategoryRequest, ParamsBuilder, PermissionHelper and PinyinUtils from app.common.base. It also implements PermissionHelper.Callback. Its request methods build the category part with new CategoryRequest().getParams(). The avatar is loaded with ImageLoader.loadImage, and the invite code is copied with ClipboardHelper.copy. Friend head letters come from PinyinUtils.getHeadLetter. Sharing goes through PermissionHelper.setCallback(this) before the ShareDialog opens, and then PermissionHelper.share with SHARE_MEDIA.WEIXIN for id 1 and SHARE_MEDIA.WEIXIN_CIRCLE for id 2. Any other id is ignored.

The need comes from the other screens. WebViewActivityV2 now takes CategoryRequest and ParamsBuilder from app.net.request, calls new CategoryRequest().build(), and gets ImageLoader, ClipboardUtils and ViewRadiusHelper from com.example.chaoyun.util. It implements ShareUtil.OnShareResultListener. SelectedContactActivity and the main activity use HeadLetterUtils.getHeadLetter. This screen is one of the remaining callers of the old names. I will point it at the same locations and method names: build instead of getParams, load instead of loadImage, ClipboardUtils.copy, and HeadLetterUtils.getHeadLetter. For sharing I will use ShareUtil.register and ShareUtil.share, and the activity will implement ShareUtil.OnShareResultListener in place of PermissionHelper.Callback. DialogHelper moves to lib.core.base.ui.adapter, next to ViewHelper2.

I could keep thin wrappers under the old package names so this file stays untouched. I am not doing that because the other screens have already dropped those names, and keeping aliases would leave two ways of doing the same thing. The mechanical approach is also easy to review: every call site keeps its arguments and only the owner or method name changes. The ParamsBuilder chain for the inviter list, put("next_id", nextId).build(), stays exactly as it is. The addCommon to withDefaults rename seen in the web view does not affect this file, because this screen never calls it.

The share listener needs the most care. Implementing a different interface means the callback methods the class already has, which were written for PermissionHelper.Callback, must match the signatures ShareUtil.OnShareResultListener declares. I still need to check that against the interface itself. The order also has to hold: registration happens before ShareDialog.newInstanceSimple and show, so a share started from the dialog always finds the activity registered. The comment above that call still talks about a permission callback. I should look at whether that wording still fits once the registration goes through ShareUtil.

There are some edge cases. CategoryRequest().build() has to produce the same map that getParams did, or both invite endpoints will quietly send different parameters. HeadLetterUtils.getHeadLetter must return the same type as before, because the result goes straight into friendVo.headLetter and then through String.valueOf into headLetterStr. It also has to give the same letter for empty or non-Latin nicknames, or the friend list grouping shifts. ImageLoader.load must accept the same context, view and url arguments as loadImage did. The missing-key handling for appNo and Location stays as it is. I should also check whether any other screen still imports the old app.wrapper.base or app.common.base helpers before those packages go away.

A test should pin down a few things. Both invite requests must send the same parameters as before, including next_id for the inviter list. Copying puts the invite code text on the clipboard. The head letter for a sample nickname must match the old result. Share id 1 must reach WEIXIN, id 2 must reach WEIXIN_CIRCLE, and any other id must do nothing, with the activity registered as the listener before the dialog is shown.